The blood-pressure device operation code still relies on helpers with unclear short names: a pair type read through fields `p` and `q`, a byte-spread builder driven by methods `a`, `b` and `c`, a list-sizing helper `hw.o_2.E`, and a logger reached through `hy.a_2.a`. Reading the command-building and listener code means guessing what each call does. I want this code to use the standard Kotlin runtime classes and the Timber logger directly, so the intent is obvious. Behaviour must not change: command bytes, the pair handed to callers, and log messages stay the same.

Today `SelraNorOperation` builds its initial write command with a `tw.ByteSpreadBuilder` of size 3. It calls `a((byte) 0)`, `a((byte) 2)` and `b(ModelConverters.toBytes(18))`, then `c()` to get the array passed to `BleUtilsKt.writeCharacteristicByUuid`. `setUsers` presizes its list with `hw.o_2.E(userIds, 10)`. `prepareLiveListener` returns a `gw.Pair`, and the caller reads it through the fields `p` and `q`. The log line goes through `hy.a_2.a.a(...)`. None of these names say what they do, so anyone touching the BLE command layout has to trace each helper first.

From how they are used, these helpers probably match well-known library calls. The builder matches Kotlin's spread builder, with `add`, `addSpread` and `toArray`. The sizing helper matches `CollectionsKt.collectionSizeOrDefault`. The pair matches `kotlin.Pair`, with `getFirst` and `getSecond`. The logger matches Timber's `Forest.d`. I will swap each one for its direct counterpart rather than rewrite the command as a literal byte array or restructure the listener setup. A one-for-one swap keeps the byte order and the call sequence exactly as they are, and the change is easy to check line by line. The inline comment says the command is 0, 2, then the bytes of `toBytes(18)`; that must still hold afterward.

The type of `prepareLiveListener` is part of the public surface. It is a public final method returning a pair. Anything that consumes that pair, or imports the old pair type, has to move to `kotlin.Pair` at the same time. `Bm95Device`, which extends this class, uses the same helpers under other aliases (`tw.b_2`, `gw.g_2`) in its own frame builders and in the pair returned by `createNotificationSubject`. The response mappers use the same logger and the same `gw.o_2.a` unit value. All of these need converting together, or the types will not line up. I still need to search the project for remaining imports of `gw.`, `tw.`, `hw.` and `hy.a_2`. I also need to check that the old logger call was debug level, so that `Timber.Forest.d` keeps the same level.

A test should pin the exact bytes sent by the initial write: 0, then 2, then the output of `toBytes(18)`, in that order. It should also confirm that `prepareLiveListener` returns the subject as the first element and the disposable as the second. A simple check that `setUsers` keeps one entry per user id is also worthwhile.